The intent builder for the ticket screen still extends an unclear base class and exposes a start method named just a(int), with its extras put through an equally unclear a(...) call. The rest of the screen's generated code now uses the standard AndroidAnnotations API, so this builder is out of step with it. Callers should be able to write withEvent(event).startForResult(code) against the library's own builder types, and the ticket page should open exactly as it does today from a support fragment, a fragment, an activity or a plain context.

Today the builder extends d.a.a.a.a_2 and overrides a(int), which returns a d.a.a.a.e_2 built from the context field b. It tries the launch paths in a fixed order. A support fragment calls startActivityForResult(c, requestCode). A plain fragment passes the options a as a third argument only from JELLY_BEAN, because that overload starts at API 16. An Activity context goes through android.support.v4.app.a_2.a with the options. Any other context calls startActivity, with options from JELLY_BEAN, and drops the requestCode, so nothing comes back. withEvent puts its value through super.a("event", event). None of these names says what it is, and the companion TicketActivity_ has moved to org.androidannotations.api.view types, so this file should move to the builder package too.

I'll make the class extend ActivityIntentBuilder and rename the override to startForResult, returning a PostActivityStarter. The override only counts if its name and signature match the base, so I can't keep a(int) and add an alias. The fields c, b and a become the base's intent, context and lastOptions, which are probably protected there; I need to confirm that, and that ActivityCompat.startActivityForResult takes the same four arguments. The branch order, the API 16 checks and the requestCode being ignored for non-activity contexts all stay as they are.

withEvent switches to super.extra. I still need to check that an extra overload fits the Event type, and the "event" key must keep matching loadEventFromIntent and saved state. Callers of the old a(int) need updating, which still needs a look across the project. A test should start the builder from an activity and assert the started intent carries the "event" extra with the given requestCode. It should also check that a non-activity context starts the screen without expecting a result.